The battery history record screen, in both its fragment and activity forms, no longer lines up with the battery module's current layout. The mode helper now lives in the drawing package, and the chart's point type has a new name in a new package. The screen should build against these, keep plotting one point per stored record (charge gained against capacity), and keep showing each record's time. The fragment's view setup should also go through the shared base-class path. Without this the module does not compile and the history screen cannot ship.

Today `HistoryRecordFragment` imports `BatteryModeHelper` from the utils package and `ChartEntry` from `widget.chart.entity`. For each `BatteryRecord` it builds a chart entry: x is `endPercent - startPercent` and the second value is `capacity`. These entries are wrapped in a private `ChartItem` that sits at position 0 of the multi-item list, and each record row's `tv_time` is filled with `BatteryModeHelper.formatTime(entity.time)`. Its `initView` calls two local steps, `setupTitleBar()` and `setupContentView()`, and does not call the base implementation.

The helper has moved to `com.cylerix.android.battery.drawing`. The chart point type is now `DataPoint` under `widget.chart.data`, and the time formatter the row needs is `formatDateTime`. `HistoryRecordActivity` has the same dependencies, so I am updating it in the same pass to keep both screens consistent. I could add a typealias or a forwarding shim in the old packages so these screens stay as they are. I would rather move every caller to the real names than leave two names for one thing. The type is used in three places in each file: the `chartData` field, the `ChartItem` constructor and its property, and the construction inside the record loop. All three have to change together or the adapter will not type-check when it hands the list to `RecordChart`.

For `initView`, I am replacing the two local calls with `super.initView(view, savedInstanceState)` so the fragment follows the base class's setup path. I still need to confirm that `BaseFragment.initView` does whatever the title bar and content setup used to do. If it does not, the fragment could show without its title or list wiring, so I will check that before relying on it. Any setup methods that are now unused can probably go, but that needs a look.

The behaviour I want unchanged is the data itself. The loop, the x formula, the capacity value and the chart-first ordering all stay the same. Only the type holding each point changes, so a record from 35 to 90 should still give a point of 55 paired with that record's capacity. A test should cover three things. With a few stored records, there should be one chart item at position 0 with matching point values. With no records, no chart row should appear. The `tv_time` text should come from `formatDateTime` for a known timestamp. I would also check that the fragment still shows its title and list after `initView`.